Settings2 has numbered alias getters, getString2, getString3, getString4 and getBoolean2, that only forward to the plain getString and getBoolean overloads. The numbered names tell a reader nothing about what differs between them. Callers should use the plain overloads directly so the numbered forms can go away.

Each numbered wrapper in Settings2 just calls the matching overload. getString2 takes a key and a String default. getString3 takes only a key. getString4 takes a key and an int default, probably a resource id such as R.string.UA_number. getBoolean2 takes a key and a Boolean default. Because every one of them delegates straight through, swapping a call to the plain name changes no behaviour. Overload resolution on the argument types picks the same target. In Util that means resolveClass and the "Schedule:" line that reads is_live_api.

I am deleting the four aliases rather than marking them deprecated, since keeping them would preserve the confusing names. That means every caller must move in the same change, including ApiEndpoint, InfoConfig, VoteConfig, CredentialHolder, ShareHelper and the Kotlin UrbanAirshipConfig. I still need a project-wide search for any remaining numbered calls. getStringWithDefault stays for now. Compilation is the main check. A small test could confirm that getString(key, int) still falls back to the resource string when the key is absent.